Two problems affect downloading the work-authorisation template image. Confirming the dialog starts the fetch without first asking for storage permission, even though the image is saved to the album. And when the template URL is not http(s), nothing downloads but the screen stays busy, so every later template request is ignored until the screen is reopened. Both should work.

Today the dialog's positive() calls requestProveImages() directly. That path probably ends in downloadLicenseImage and saveImageToAlbum, which writes to shared storage, yet nothing asks for storage permission first. I will request PermissionConst.storagePermissions with RxPermissions.requestEachCombined and route the combined result to handlePermissionResult. The fetch then runs only once permission is granted, and a denial is handled in one place. I still need to confirm that handlePermissionResult exists in this class, accepts the combined Permission, calls requestProveImages on grant, and resets busy on denial. I'll store the subscription in permissionDisposable so it can be disposed with the activity, and I need to check that the field is declared and disposed there.

The second bug is in downloadLicenseImage. When URLUtil.isNetworkUrl is false, no download starts, so neither the success nor the error path ever runs, and busy stays true. Adding an else branch that clears busy fixes this, and I'll update the comment to match. Tests should cover three cases: a non-http value clears busy and a second request goes through, a granted permission starts the fetch, and a denied permission does not.